Presenters across the app, including the learning-card convert presenter, cast `mModel` to their contract's model interface on every request. The casts are noisy, repeated in each method, and hide type mismatches until runtime. Presenters should call their model's methods directly, with the compiler checking the model type.

Right now `convertLearningCard` and `getSellerList` in `LearningCardConvertPresenter` wrap `mModel` in a cast to `LearningCardConvertContract.ILearningCardConvertModel` before calling it. The same pattern runs through `AgainOrderPresenter`, `LiveMainPresenter`, `OrderInfoPresenter`, `BindPhonePresenter` and others. The cause is probably that the base presenter holds `mModel` under a general model type. Each subclass then has to downcast to reach its own contract's methods. The compiler only checks that cast when the code runs, and every call repeats it.

I plan to give the shared presenter base a type parameter for the model. Each contract's abstract presenter would then bind it to its own model interface, and the calls become plain `mModel.convertLearningCard(...)` and `mModel.getSellerList()`. Adding a typed getter or field in each presenter would also work, but it duplicates code per class. The base class and each contract's presenter declaration still need a look to bind the generic correctly. Behaviour should stay identical. Success is that the project compiles with no casts left and each request still fires the same model method.